The tab fragments, including the TVIR tab, extend a fragment base class named only `d`. They override lifecycle hooks under single-letter names such as `E()`, `F()`, `G()`, `a(Bundle)` and `k()`. Nobody reading the code can tell which callback each one is. The comments already have to explain what the letters mean. It is also unclear whether these classes still build against the standard AndroidX Fragment API. The fragments should extend the normal AndroidX `Fragment` and use its documented lifecycle and helper names. Behaviour must stay exactly the same, so the code can be read, maintained and upgraded.

`TvirTabFragment` extends `androidx.fragment.app.d`. Its lifecycle work lives in methods called `E()`, `F()`, `G()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `k()`, and it calls helpers named `r()`, `m()`, `g(Bundle)` and `a(Intent)`. The comments tell me what these do. `F()` drops the connection so the next press goes through `connect()`. `G()` repeats that teardown. `a(Bundle)` reads "TVIR" back into `tabIndex`. `k()` clears `sinkButtons` so the view-building loop can rely on `get(i)` returning the button it just added. From that, `E`/`F`/`G` are probably onResume, onPause and onDestroy, `k` is onDestroyView, `r()` returns the activity, `m()` the arguments, `g()` sets them, and `a(Intent)` starts an activity.

The problem is readability and coupling. Every reader has to map the letters to real callbacks, and the comments that do this can drift. Overriding these names also ties the class to a base type whose names are unclear, instead of the documented `Fragment` API. I want the class to extend `androidx.fragment.app.Fragment` and to override `onResume`, `onPause`, `onDestroy`, `onCreate`, `onCreateView` and `onDestroyView`. Calls become `getActivity()`, `getArguments()`, `setArguments()` and `startActivity()`.

I could leave the short names and just add more comments, but that keeps the real problem. I also considered swapping in `requireActivity()` or `requireContext()` while I'm here. That would change what happens when the fragment is detached, and this change should be a pure rename with identical behaviour. So I map each call to its direct equivalent: `r().getApplicationContext()` becomes `getActivity().getApplicationContext()` everywhere. That covers creating sink buttons, building `IrRemotePanel` with the density × 11 icon size, reading the "VmmIP" preference, building `PrefsStore`, the `max_sinks` lookup, and the `NsdLoginActivity` intent. Method bodies stay as they are: the connection teardown in both `onPause` and `onDestroy` with its null check, the `maxSinks + 1` list sizing, and the hidden-until-picked IR panel.

The comments that name the old methods need fixing too. The `newInstance` doc should say `onCreate(Bundle)` reads "TVIR". The note in `onDestroy` should refer to `onPause()`. The sink-button loop comment should say `onDestroyView()` clears the list. The ordering point in those comments still holds: either teardown may run first, and the second is a no-op because `connection` is nulled.

This is not local to one file. `FullscreenFragment`, `OverlayFragment` and `OsdFragment` use the same base class and the same letter names, so they all move together. `FullscreenFragment` also refers to a panel type that should be the same `IrRemotePanel` used here. Anything else that calls these fragments through the short names, such as a pager adapter or activity, still needs a look so nothing calls a method that no longer exists.

Every override keeps `@Override`, so the compiler will catch any name that does not match a real `Fragment` callback. That is the main check. A test should pin down several things:
- `newInstance(n)` followed by `onCreate` leaves `tabIndex` equal to n, read via the "TVIR" key.
- After `onPause`, the connection is null, so the next press reconnects, and a later `onDestroy` does not fail.
- After `onDestroyView` then `onCreateView`, the sink buttons match the sink names one to one and are not appended to stale entries.
- A connection error still launches `NsdLoginActivity`.